Today a card booking of an e-consultation goes through as soon as the app reports that the payment succeeded for a bill the server issued. The card service's own notice to the server is not needed. The wanted behaviour is that booking waits until the card service has told the server the bill was charged. The app's report alone should be refused with the usual "no credits" message. Once a bill has been used for a booking it should be marked as used, not just paid, so it cannot book twice.

The e-consult card test in EconsultJobsTest first sends a payment broadcast for "TXN-0", a bill the server never issued, and expects the no_econsultcredits_avail dialog and no new econsult. It then fetches a real bill inline with getPaymentBillThread and a Looper handler, parses merchantTxnId, and broadcasts it as paid. It expects the booking to succeed and the bill's status to read "paid". Under the new server behaviour that second broadcast would no longer be enough, so the test has to change.

The refused case should now be the stronger one. It uses a bill the server really issued, claimed paid only by the app, and still gets the no-credits dialog with the econsult count staying at 2. After that, the card service's notice arrives, the same broadcast books, and the bill ends up "used". The other job tests (bookings, message subscriptions) need the same two steps. So the bill fetch moves into AppTestBase as bill(amount), next to cardServiceCharged(txnid), which posts to the merchant notify_url. This file then drops its getPaymentBillThread import and the inline handler code.

The test should pin down several things. The app's claim on a real but uncharged bill books nothing and shows the no-credits text. After the notice, the same claim books with payoption "3" and apptime "11:00:00". The bill's final status is "used". The List, ArrayList, Handler, Message and JSONObject imports may still be needed elsewhere in this file, so I should check them before removing any.